The file downloader has two problems. If a file already exists at the target path and the server sends the whole file with a normal 200 response instead of a partial one, the old bytes are kept and the new content is added after them, so the saved file is corrupt. Also, after any failed download the downloader never goes back to idle, so the same instance cannot be started again to retry. A full response should replace whatever was there before, and any failure should leave the downloader ready to start again.

Right now `start` lets a downloader begin only when it is idle, sets `mStatus` to `eDownloading`, and enqueues the call. In the success branch it builds a temp file at `mInProgressPath`. Whenever `targetFile.exists()`, it copies that file into the temp location and then opens the temp file with a `FileOutputStream` in append mode. That is correct only when the server honours a resume and answers with 206. With a 200 the body is the whole file, so appending it to the copied prefix produces old bytes followed by the full content. The fix is to decide "resume" as `response.code() == 206 && targetFile.exists()`. That same flag controls both the copy and the append argument. In the non-resume case the stream truncates the temp file on open, so `downloadedBytes` read from `tempFile.length()` starts at zero and progress stays consistent. I'm keying this off the actual response code rather than off whatever the request asked for, because what matters is what the server actually sent back.

The second problem is that every failure path leaves `mStatus` at `eDownloading`, so the idle check rejects any later `start`. I will reset to `eIdle` before notifying in each of these places: the `onFailure` callback when the call was not cancelled, the `IOException` catch while writing the body, the non-success response branch before its body is closed, and the enqueue catch. Resetting before `notifyFailed` matters because a delegate that retries straight from the failure callback should find the downloader already idle. I am leaving the cancelled `onFailure` case alone here and won't change how cancellation handles status.

The outer catch needs care. It also catches exceptions thrown before the status was claimed, probably including the rejection of a `start` on a downloader that is already busy. If that path reset the status, a running download would be marked idle. So I track a local `claimed` flag, set right after `mStatus` becomes `eDownloading`, and reset the status in the outer catch only when it is true. The success path still ends with `notifyComplete`, and nothing here changes what status a completed download keeps.

The test should pin down the corruption case. Write a shorter partial file at the target, have the server answer 200 with the full content, then assert that the final event is the completion event and that the file's bytes equal exactly the served content. It is also worth checking the resume path against a 206 response, and that after a server error a second `start` on the same instance is accepted rather than rejected.